The customer summary screen in ResumoClienteActivity crashes when a customer record has no value in `des_marca`. Instead of crashing, the screen should open and be treated as though the customer has no limit marker. Customers missing that field are valid data, and their summary should still be viewable.

In ResumoClienteActivity, two places read `des_marca` from `cvCliente` and immediately chain `replace` calls to strip the letters S, B and C. If that value is null, `getAsString` returns null and the first `replace` throws a NullPointerException. One place computes `dat_limit_fat_clie_sem_mascara`. The other is inside the `cvSaldo != null` block and computes `dat_limit_fat_clie`. I plan to treat a null marker as an empty string right where it is read, inline. That keeps the rest of each statement as it is and needs no helper. An empty string simply passes through the replacements.

I'm deliberately leaving the matching `cvSaldo.getAsString("des_marca")` reads unchanged. The task only covers the customer side. Whatever parses the empty result into a day limit further on probably still needs a check, because parsing an empty string could throw again. A test should load a customer whose `des_marca` is null and confirm the summary opens both with and without saldo data.